The CAS0211 agenda test seeds an old message into aa38 but leaves out aa38hora. Now that this column must be filled, the setup insert fails before the screen is even opened. The seed row needs a valid hour so the test exercises the agenda cleanup again.

Today agendaMensagemParaUsuario inserts into aa38 with aa38id, aa38user, aa38autor, aa38data and aa38msg, dated current_date - 60. It then opens CAS0211 and waits until no row with 'TESTE CASB ANTIGA' is left. The same pattern appears in many other test fixtures: direct SQL inserts that name only a few columns. Those break once the schema makes more columns required. Tests elsewhere are being fixed for ab83, ab15, aa80 and ab59, which suggests the schema now rejects null in those columns, and probably aa38hora too.

I could relax the constraint or rely on a database default, but the fixtures should match what the application itself writes. So I add aa38hora with a fixed '08:00'. The hour does not matter, since the test only cares that the date is old enough to be purged. The assertion stays unchanged. It should still prove that the 60-day-old message is removed after the screen loads.